Exporting entries to XML or CSV produces broken files when a field's key, name or hint contains characters such as a double quote, an ampersand or "<". The same happens when a field's name or value contains the chosen CSV delimiter. The XML no longer parses, and CSV rows gain extra columns, so later imports fail or put data in the wrong place. Every field type, string fields included, should write output that stays well-formed and keeps each piece of text in its own attribute or column, whatever the user typed.

In `FieldString`, `inflateToXML` and `inflateStructureToXML` place `key`, `getName()` and `getHint()` straight into double-quoted attributes. One quote in a name ends the attribute early, and a bare `&` or `<` makes the document invalid. The XML element body is already protected, because the comment there says a non-null value is Base64-encoded. `inflateToCSV` joins name, value and `childDelimiter` with `delimiter` and does no quoting, so a value such as "a;b" with ";" splits into two columns. The trailing "string" type literal is fixed text and needs no treatment.

I don't want each class to do its own ad hoc replacing. The same pattern appears in `FieldPhone`, `FieldPassword`, `FieldDate` and `FieldName`, so I'll route everything through two shared helpers in `ParseUtils`, `escapeAttribute` and `escapeCSV(text, delimiter)`, and call them in the same spots in each class. I could Base64 the attributes the way the value already is. That would make structure exports unreadable and would probably break any importer that reads names as plain text, so I'm not doing it.

Edge cases come next. `key` or the hint may be null, and `FieldName` notes that a null value is currently written to CSV as the text "null", so the helpers need a clear rule for null. I also need to handle multi-character delimiters, quotes and newlines inside values, and a child delimiter that equals or contains the main delimiter. The CSV and XML import paths still need a look to make sure they undo the quoting and entity escaping. Tests should round-trip a name like `a"b&<c` through XML. They should also check that a CSV value containing the delimiter stays in a single column.